The rounded-corner clipping on the full-width input container in MapHelpers goes through an opaque helper, hd.w_2.s, which hides that the call is a clip. Other files are moving to the standard Compose clip modifier for the same job. This one should follow, with identical rendering and behavior.

Right now the text-field container builds its modifier as fillWidth (c_2.e at 1.0f), passes that through hd.w_2.s with the rounded shape N.e_2.a(8f), and then applies the background via a_2.b with Ed.a_2.n and t0.J_2.a. From how the sibling call sites are being rewritten, hd.w_2.s(modifier, shape) is probably just a clip-to-shape. The helper name says nothing about that, so the clip-before-background order is hard to see. I'll replace it with fillWidth.clip(N.e_2.a(radius)) and import androidx.compose.ui.draw.clip.

The clip has to stay before the background call. Modifier order decides whether the fill is rounded, so reordering would change what gets drawn. The radius and shape stay exactly as they are, and I won't touch the border logic that follows. A screenshot test should confirm the corners are still clipped at the same radius and the fill color is unchanged. I should also grep for any remaining hd.w_2.s uses in this file.